The Eventbrite event detail screen no longer builds with the rest of the app. It still finds its views through a feature-specific resource group (`R.eventbrite`) and imports the app-state class from a package where it no longer lives. It also calls a layout-styling method on `LayoutHelper` that the other event screens no longer use. I want it to compile and behave as it does now. It should find the same views, get the same styling, and route the back, map, calendar and register buttons the same way, in line with the sibling list and detail screens.

Right now `bindViews` in `EventBriteDetailActivity` looks up every widget through `R.eventbrite.*`. That covers the main layout, title, date, time, description, location, image, refresh button, progress bar and the four action buttons. `onClick` also switches on `R.eventbrite.btnBack`, `btnShowMap`, `btnCalendar` and `btnRegister`. `AppState` is imported from `android.pidex.application.appvap.common`, and styling goes through `LayoutHelper.applyStyle(parentActivity, mainLayout)`. The neighbouring screens are moving to plain `R.id.*` lookups, `LayoutHelper.setupLayout`, and `AppState` from `android.pelsalin.application.appvap.support`. Those screens are `EventFullDetailActivity`, `EventBriteListActivity` and `YouTubeVideoListActivity`. This class is left referring to names that no longer resolve, so the build breaks here.

The cause is a naming mismatch, not a logic fault. The layout ids (`mainLayoutView`, `screenTitle`, `_tv_event_detail_date`, `btnBack`, and so on) keep their names. Only the generated class that holds them changes. So the fix is to point each lookup and each case label at `R.id` with the same field name. I will not touch the lookup order, the casts or the surrounding logic.

I could keep a per-feature resource group for this screen alone. The sibling screens have all converged on the flat `R.id` namespace, though, and a one-off here would drift again. The same applies to styling. `EventFullDetailActivity` already calls `LayoutHelper.setupLayout(host, mainLayoutView)`, and `EventBriteListActivity` still imports `LayoutHelper` from `common`. So I keep that import and switch this screen to `setupLayout`. Only `AppState` gets the new `support` import. I should still check that `setupLayout` applies the same styling `applyStyle` did, so the screen looks unchanged.

The `onClick` switch needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch compiles as before. If this code ever ends up in a library module, those fields would not be final and the switch would need to become an if/else chain. That is worth a look but probably does not apply here. Sharing ids like `btnBack` or `screenTitle` across several layouts in one flat namespace is harmless. `findViewById` searches only the inflated content view, and each screen inflates its own layout. The rest of this class I leave alone: the image loader setup, the cache lookup that assumes a valid username and `eventIndex`, the map launch through `parentActivity`, and the register intent.

Beyond this file, every layout XML these screens inflate must declare each referenced id as `@+id/...`. Any id that was only defined under the old group would otherwise come out missing from `R.id` or null at runtime. Other screens still on `R.eventbrite` or the old `AppState` package need the same treatment, as the list screen and YouTube screen are getting. I also need to confirm that nothing else in this class calls `AppState` members that changed name elsewhere, such as `getConfiguration` versus `getInstance`. The list screen needed that change, and I should grep for it here too.

A test should open the detail screen for a cached event with a valid index. It should assert that each bound view is non-null and shows the event's date, time, title, description and location. It should also check that the layout styling was applied. Then it should drive each button: back finishes the activity, map starts the map activity from the parent, calendar reaches `addToCalendar`, and register fires an `ACTION_VIEW` intent with the event's `registerUrl`. That pins down that every id still maps to the right widget after the rename.